Screens that open a blog's detail or comment screen each read the originating-screen tag off LikeEvent and CommentEvent through a different accessor (getFrom, getSource, getTag). The events should expose a single accessor, so every subscriber matches its own events the same way and likes and comments update reliably.

TopicFragment's LikeEvent handler checks event.getFrom() against "TopicFragment", and its CommentEvent handler checks event.getFrom() the same way. Other subscribers read the same tag through getSource() or getTag(). The events now carry one tag field, type, exposed as getType(), so getFrom() no longer fits the event classes. I switch both checks in TopicFragment to getType() and keep everything else as it is. That includes the comparison order: equals on the event value in the like handler, and the literal-first form in the comment handler, which tolerates a null type. The selectedBean null guard and the rule of adding a comment only while fewer than three hot comments are listed also stay.

I am not adding back old-named aliases on the events. One accessor is the point of the change. The other subscribers must also move to getType(), and the battle screens move to BattleCommentEvent. A test should check that a LikeEvent typed "TopicFragment" raises selectedBean's bravo count by one, and that an event with another type leaves it unchanged.